The TextElementWrapper class is misleading to read and maintain. Its class and constructor Javadoc say it wraps a text:p element of a Writer document. In fact it is also used for drawing documents and pages, and it edits the draw:frame descendants of whatever element it gets. Inside the height lookup, a local variable for the height attribute is named as if it held the width. A few spots also carry redundant temporaries and casts. The docs and names should say what the code really does, and behaviour must not change.

Today the class comment says the wrapper handles a text:p element holding all draw:frame elements of a Writer document. The constructor's @param repeats this. Callers tell another story: the text content wraps its office:text element, and the drawing content wraps a single page. So the wrapper really works on any ancestor whose draw:frame descendants it searches by draw:name. I'll rewrite both comments to name office:text or office:drawing (or one page of it) and say that the draw:frame descendants are what gets edited.

The other fixes are small. In the method that reads a frame's height, the code fetches svg:height into a variable called widthAttribute. This is probably left over from copying the width method. It works, but it reads like a bug, so I'll rename it heightAttribute. The frame-size getter builds a Rectangle into a temporary and then returns it, so I'll return it directly. In the aspect-ratio calculation both operands are cast to double. Casting only imageWidth already forces floating-point division, so the second cast can go. The ratio stays, for example, 2.0 for 400 by 200, and is still not integer-truncated.

This is pure cleanup, so nothing should behave differently. Null width or height still go into the Rectangle unchanged, and a missing svg:height attribute still leaves height null. No other code needs to change for this class. A test should pin the behaviour down. It should check that getDrawFrameSize reports the svg:height value and not the width for a frame whose width and height differ. It should also check that an image with a non-integer ratio, such as 3 by 2, scales the frame by 1.5 and not by 1.